The unlock dialog for a locked account (reply code ACCOUNT_LOCK) misbehaves in two ways. Pressing confirm seems to close it before the password check answers, so a wrong password leaves the user with no dialog to retry in. Showing it again while it is already on screen can also fail. Confirm should close the dialog only once the reply has been handled, and a repeated show should leave it as it is.

Today the click handler in UnLockDialog starts loading and calls NetRequests.verifyTradePwd with an UnLockDialogCallback when the confirm view is tapped. Otherwise it notifies onDismissListener. Both branches then fall through to whatever follows the if/else, which is probably a dismiss, so the dialog goes away while the request is still in flight. To fix this I return right after starting the request on the confirm path. The cancel path keeps falling through and closing as before. The dialog then has to close itself once the reply is handed on, so UnLockDialogCallback probably needs to dismiss it and stop loading. That other side still needs a look.

Separately, calling show on a DialogFragment that is already added usually fails, because the same fragment would be added twice. Account-lock replies can arrive more than once, so I override show(FragmentManager, String) to do nothing when isAdded() is true. Callers need no changes, and my no-argument show probably goes through the same method. Guarding at every call site would be easier to miss. Tests should pin down that confirm leaves the dialog open until the callback runs, that cancel still notifies the listener and closes, and that a second show while visible is a no-op.